Passing (moving to -1,-1) does not behave cleanly in how it reports captures. A pass as the game's first move, or right after a move that captured stones, should report no captured stones and leave both teams' rewards exactly as the capture left them.

A pass goes through moveStone like any other move, but it places no stone. The captured-stones result seems to hold whatever the last real move produced, or to be unset at the very start. So a pass right after a capture probably reports that capture again and may count its reward twice. A pass as the opening move may find nothing set up to report. The fix is to have a pass reset the capture result to empty. It must not skip the capture logic in a way that leaves old state behind, and it must not change the board or the rewards already earned.

The test should cover both cases. First, an opening pass must give empty getCapturedStones. Second, with F at (0,0) and G at (1,0), a move to (0,1) empties (0,0). A following pass must then report nothing, and the rewards must stay at 11 for G and 9 for F. Pinning those reward numbers catches a capture that gets counted a second time.